On the invoice-attachment screen of ScfjPjjActivity, tapping an attached image opens the old ShowImageActivity viewer. Other screens already use ImageInfoActivity. Tapping a thumbnail here should open ImageInfoActivity too, so users get the same image viewer everywhere.

Right now the click listener on each thumbnail in ScfjPjjActivity builds an Intent for ShowImageActivity and puts the image's tag, the path or URL, under the extra key "path". ImageInfoActivity is already imported here and used elsewhere. It reads the image from an "IMAGE_URL" extra. So pointing the Intent at the new class is not enough; the key has to change as well. Otherwise the viewer would open with nothing to show. I'll switch both, keep passing the value as image.getTag() + "", and drop the ShowImageActivity import once it has no users in this file.

ScfjBzdActivity gets the same treatment. Other screens may still reference ShowImageActivity, so that needs a check before anyone thinks of deleting it. A test should tap a thumbnail and assert that the started Intent targets ImageInfoActivity with IMAGE_URL equal to the tag.